The feed XML handler builds each parsed item as a related-feed data object, not as a playlist item builder. Feed parsing should produce items that feed straight into the playlist builder path, with each item's guid stored as its media id. That way parsed feeds match how playlist items are built in the rest of the player.

Today FeedXmlHandler creates a fresh PlaylistItemData whenever an "item" element starts. It also gives that item a new captions list, so earlier items keep their own. When a "guid" element ends, the text goes into the item's guid field. The rest of the player probably builds PlaylistItem objects through PlaylistItemBuilder, so these feed items likely have to be converted or handled separately later. I want currentItem to be a PlaylistItemBuilder instead. The guid then maps onto the builder's mediaId, which is the builder's name for that identifier.

The handling of other elements stays as it is: the lazy creation of items and the per-item captions. Whatever reads currentItem or items at the end of an "item" element probably still calls PlaylistItemData accessors, so I need to check that it now gets its item from the builder. Consumers of the items list elsewhere also need a look. A test should parse a small feed with two items and check that each guid lands as the right mediaId, and that the captions lists stay separate per item.